The camera and scan-overlay setup in the urine test activity is hard to follow. Locals in onCameraViewStarted and setScanFan carry meaningless names like d, d1, d2, d5 and f2, so reading how the region of interest, the scan rectangle, the band rectangle and the sweep animation are sized means reverse-engineering each multiplication. I'd like these locals renamed so each says what it measures (view or screen dimensions, scan width, sweep distance). Every computed rectangle and the animation must behave exactly as they do today. This is a readability cleanup ahead of further work on the scanning overlay.

onCameraViewStarted takes the camera view's width and height. It widens both to doubles, takes 90% of the width, and centers it horizontally with an offset of half the leftover. It then builds roi starting at 20% of the height, with a height of 15%, and allocates rgbMat afterwards. setScanFan does much the same for scan_rect, using 0.22 and 0.15 of mDeHeight. It builds layoutMat 50 px below half of the passed height, with 15% of that height, and drives a TranslateAnimation whose x distance is layoutMat.width. The arithmetic is fine. The trouble is that every intermediate is named d, d1, d2, d5 or f2, which says nothing about what it holds. That is why I want new names.

I'll rename only. In onCameraViewStarted, d becomes viewWidth, d1 roiWidth and d2 viewHeight. In setScanFan, d becomes screenWidth, d2 scanWidth, d5 screenHeight and f2 sweepDistance, which is what the existing comment already calls it. I'm deliberately not restructuring the math, even though the code suggests some tidying. The parenthesization (int) (viewWidth - roiWidth) / 2 casts before dividing, so it does integer division. Reformatting it could change rounding on odd widths. The duplicated 90%-width computation in both methods could become a helper. I'll leave that for later so this change stays behavior-neutral and easy to review. Names like vt, i, scanLeftOrTop and scanLeftOrTop2 are also unclear, but scanLeftOrTop2 is really a y coordinate, and renaming it invites debate. I'll keep the scope to the double/float temporaries.

The ordering constraint stays put: rgbMat is still allocated before setScanFan, which calls getScanTopOffset, as the comment requires. All the new names are local, so nothing outside the two methods needs to change. I should still grep the class to make sure no field already uses names like screenWidth or viewHeight. If one did, the local would shadow it, and any later reference to the field inside the method would quietly read the local instead.

A test should pin the numbers down. For the 1080×1920 case the comment cites, scan_rect should come out at x 54, width 972 and height 288, and roi and layoutMat should match their pre-rename values. The TranslateAnimation should still target layoutMat.width with a 2500 ms duration and repeat forever. Checking an odd width also confirms the left-offset rounding is unchanged.